The column layout helper still fetches its Context from the old AppContextUtils accessor. It does this both when the object first initializes its screen size and column systems and when it rebuilds the home and search grids after a screen change. The project is standardizing on the global application context provider. This helper should use that provider too, so that all code gets the application context the same way and the old accessor can eventually be retired. Grid behaviour must stay exactly as it is.

ColumnUtils reads a Context from AppContextUtils.getContext() in six places. Two are the field initializers for screenWidth and screenHeight. The other four build the searchColumnSystem and homeColumnSystem HwColumnSystem instances, once at object initialization and again in the update functions, including updateSearchColumn. Each call site passes that context with a fixed spec string, such as "c4m24g24-c8m16g16-c12m16g16" for home and "c4m24g24-c8m24g8-c12m24g8" for search, plus the current width and height. The need is consistency: the app's context should come from AppContext.getGlobalContext(), so I replace every use here and leave no mix of providers inside one object. I keep the change to a simple swap at each call site. Caching the context in a field would be neater, but the comments note that declaration order matters: notchValue, screenWidth and screenHeight must come before the column systems. Adding another field would touch that ordering for no real benefit. The density read from Resources.getSystem() does not depend on the context, so it stays as it is.

The main risk is timing. Because ColumnUtils is an object, the first access to it calls the new provider during initialization. I still need to check that AppContext.getGlobalContext() is set before anything touches ColumnUtils, probably in Application.onCreate, and that it returns an application context that gives the same screen size as before. A test should access ColumnUtils after app startup, then check that screenWidth and screenHeight match the display and that calling updateSearchColumn rebuilds the grid without errors.